The alarm status parser misreports partial arming. If some partitions are armed but the first is not (for example only partition 2), the state is not reported as partial. Keyboard tamper parsing also drops the last keyboard flag. Both should reflect the central's real state.

Right now partialArmed is computed as !fullArmed && partitionsActivated[0]. That ties "partial" to the first partition being armed, so a list like [false, true] comes out as neither fully armed, fully disarmed nor partial, which is an impossible state for the UI. The right definition is simply "not all and not none". fullDisarmed is already computed right above from partitionsActivated.none, so I can reuse it: !fullArmed && !fullDisarmed. The comment needs updating to match. An empty partition list would make all() true and none() true, so partial stays false, which is fine.

Separately, parseKeyboardTamper takes subList(4, 7). The end index is exclusive, so it yields only three flags (indices 4 to 6) and silently drops bit 7. It should be subList(4, 8), giving four flags, assuming the boolean list from parseToBooleanList has at least eight entries. That is probably the case for a byte but worth checking. Tests should pin down [false, true] as partial, [true, true] as full and [false, false] as disarmed. They should also check that the tamper list has four entries and that the highest bit shows up.